On the upload-credentials screen, the loading dialog that appears on open can stay up forever. This happens when the trade-group request fails, returns a 401, returns another error, or returns no data, because in those cases no order detail is ever requested. The countdown timer also has problems. Every new order-detail result starts another timer on top of the old ones, and timers keep running after the screen closes. The spinner should always go away once loading stops, and only one countdown should run, stopping when the screen is destroyed.

When the screen opens, `showLoadingDialog()` is called before `getTradeGroupList()`. The comment there says the dialog is dismissed only by the order-detail or cancel/submit observers. The trade-group handler calls `getOrderDetail(orderNo)` only when the response succeeds and the data is not empty. Every other branch leaves the spinner up with nothing left to dismiss it: the empty-data case, the 401 branch that sends the RxBus event, the generic error branch that toasts `msg`, and the outer else. I will add `dismissLoadingDialog()` to each of those branches. The path that goes on to fetch order detail stays as it is, so the dialog hides once, when the whole chain is done, and does not flicker between the two calls. I also need to update the comment in onCreate to say the trade-group handler can now dismiss it too.

`startCountdown` creates an anonymous `CountDownTimer` and drops the reference. Its comment admits that each order-detail result starts another timer. Several timers then write to the same view and finish at different times, and none of them can be stopped. I will keep the timer in a nullable field. Before creating a new one I cancel the old one, and in a new `onDestroy` I cancel it and set it to null before calling super. That stops ticks reaching views that are gone and lets the activity be garbage-collected. The activity has no current way to hold or stop timers, so a single field is enough.

Tests should check that the dialog is dismissed for the 401, error, empty-data and failed-response cases. They should also check that two order-detail results in a row leave only one active timer, and that destroying the activity stops its ticks.